The DataStore provider objects import Dagger's Preconditions under the alias ProvisionChecks, which hides which class is really being called. Drop the alias and refer to Preconditions by its own name so the null check reads plainly, with no change in behaviour.

Right now LeadUserDataStoreProvider imports dagger.internal.Preconditions as ProvisionChecks. It builds the DataStore with DataStoreFactory.create, passing LeadUserDataStoreSerializer(aead) and LeadUserDataStoreFileProvider(context), then calls ProvisionChecks.checkNotNull on the result inside also. The alias adds no meaning. It only makes a reader stop to work out that it is Dagger's Preconditions. UserDataStoreProvider uses the same alias, so both files get the same treatment, and other providers probably do too and are worth a look.

I'm keeping the call and only using the real name: a plain import of Preconditions, with Preconditions.checkNotNull in the also block. Taking the check out completely would be a separate decision about behaviour, so it stays. The file still needs checking for anything else named Preconditions, since a clash would break the plain import. Behaviour is unchanged, so no new test is needed. The build compiling and any existing provider tests passing is enough.